One test in the stats test class reaches into the stub server through reflection. It pulls out the private "pages" map and, for the length of that test, swaps out the handler for the player-stats page with one that strips "moneyvalue" from the first player. This couples the suite to the stub server's private internals and to a single hand-edited answer. I want that test gone from the class, so that the stats tests use only the stub server's ordinary behaviour and no longer depend on its private fields.

Right now aPlayerCardWhoseAnswerLacksAFieldSaysItCouldNotBeLoaded calls getDeclaredField("pages") on StubServer and sets it accessible. It casts the field's value to a Map of StubServer.Page and replaces the handler for "mobile_json_player_stats.aspx" with a wrapper that drops "moneyvalue" from the first playerstats entry. It then opens PlayerInfoStats with pid "9" and season "2018-2019". It waits until the name reads "Nikos Karras" and checks that the last toast is the "Error retrieving data. Click refresh to try again" message. A finally block puts the original page back.

The reflection is what makes this test brittle. If the field is renamed, the map type changes, or the server keeps its pages some other way, the test breaks at runtime for reasons unrelated to the stats screens. Mutating shared server state also relies on the finally block to keep other tests clean. One option would be a proper hook on StubServer for overriding a page. That would mean changing another file, though, and the request is only to stop this class from depending on those internals. So I am deleting the test outright.

With the test gone, java.lang.reflect.Field and java.util.Map have no other users in this file, so their imports go too. The remaining imports still look used. ShadowToast, Intent, Robolectric and JSONObject probably appear in other tests here, but I should check each one before dropping anything else. The rest of the suite should run unchanged.